The two-argument message lookup in the DAO is named and documented as a row-number lookup "restricted to uid". In fact it matches `_sn` within a conversation `gid`. Anyone reading or calling it gets the wrong idea. The name, parameters and documentation should say what it really does.

Right now `findByRownum(String gid, long rowid)` runs a query with `_sn=? and gid=?`. Its parameter is called `rowid`, and an inline comment has to warn that the name is misleading. The interface makes it worse: it declares the method as `findByRownum(final String uid, long rownum)` with Javadoc that calls it the same lookup as the one-argument row-number method, restricted to uid. Neither is true. The method also shares a name with the one-argument `findByRownum(long rownum)`, so overload resolution hides two unrelated meanings. I'd rather rename it to `findBySn(gid, sn)` than just fix the comments, because the name is what callers see.

The query itself stays exactly the same. Only identifiers and comments change. The replace-style save path calls it with `entity.getGid()` and `entity.get_sn()`, so that call site needs updating. Any other callers of the two-argument overload probably need a look as well. A test should check that a message is found by its gid and `_sn`, and that a message with the same `_sn` in a different gid is not returned.